The shared helpers have been moved and renamed across the project: the byte codec, dialog utilities, string and localisation helpers, and the board view's roll button. The action click listener still uses the old packages, classes and method names, so it no longer builds against the rest of the app. It needs to use the current names again and behave exactly as before: rolling the dice, confirming a stats reset, and building "parent\name" category names when saving a game. Nothing the user sees should change.

Today ActionClickListener imports ByteCodec from app.codec, DialogUtils from app.dialogs, Logger2 from app.logging, LocalizedStrings from app.strings and DiceRoll from app.tasks. It also calls methods by names that have since changed. In the roll case it hides bg_view.rollView, plays the dice shake sound through the AppDispatcher, and posts a RollRunnable whose completion callback is new DiceRoll(this, 19). The reset case calls DialogUtils.showConfirmDialog. The save-category case uses Logger2.categoryOf together with StringJoiner.concat3 and concat2. Other files have already moved to codec.ByteCodec, common.Helpers, display.DensityUtils and the renamed StringJoiner helpers, so this file is out of step and probably fails to compile.

Most of the fix is mechanical. I point the imports at codec, utils, common and text, and drop the DiceRoll import. Then I rename rollView to actionButton, showConfirmDialog to showConfirmation, Logger2.categoryOf to Helpers.categoryOf, and concat3/concat2 to join3/join2. I could keep a thin DiceRoll wrapper so this file stays almost untouched. But the rest of the code already sends tagged work through AppDispatcher and TaggedHandler, so I build the roll callback as new AppDispatcher(13, controller, payload, false). It carries the controller and the Dice payload directly instead of calling back into this listener with tag 19. That move is the part with real risk. I still need to check that AppDispatcher's tag 13 does what this listener's tag 19 did once the roll finishes. It also has to work with just controller and payload, without a reference back to the listener.

The category logic itself stays as it is. With a non-empty parent, an entered name gives "parent\name" and an empty one gives "parent\". The inner else-if repeats the outer check, so the null branch never runs. I am not touching that here. Order also matters in the roll case. The button has to be GONE before the shake sound plays, and the roll runs later when the posted runnable is reached.

Apart from this file, every other caller of the old names has to be updated in the same pass, or the build stays broken. A test should first confirm the project compiles. After a roll click, actionButton should be GONE, the shake sound should play once, and the completion path should run exactly once with the right side and dice. The reset action should still open the confirmation for term_button_stats_reset. When saving, "Openings" with "Long" should give "Openings\Long", and "Openings" with an empty name should give "Openings\".